In WifiWebBridge, the netflow chart query and the app-usage comparator store values in single-use locals (traffic, result1, result2) only to return or emit them on the next line. This adds noise when reading the code. The wanted result is tighter code that behaves exactly the same.

Right now the Observable in the netflow query calls buildNetflowChart(appUsageList, 0), puts the result in a local named traffic, and passes it to e.onNext. In the comparator switch on dateType, cases 1 (mobile) and 2 (WiFi) each put Long.compare(o2.x, o1.x) in an int and return it at once. None of these locals is read anywhere else, so they tell the reader nothing. I'll inline each one: pass the build call straight to onNext, and return the Long.compare result directly.

Behaviour stays the same. The chart is still built on the io scheduler and emitted once with dateType 0, and then onComplete runs. The descending order by mobile or wifi is unchanged. The default branch and its comment about stable sorting stay as they are. Because there is no new behaviour, there is nothing new to test. Any existing checks on chart emission and sort order should pass unchanged.